TradeInStep, like many classes across the app, checks its non-null String parameter through an unclearly named helper, kotlin.i0.d.Intrinsics.e, instead of the standard Kotlin runtime check. The checks should use the standard Kotlin null-parameter check so they read clearly and resolve against the normal runtime.

Right now the TradeInStep constructor calls Intrinsics.e(stepLabel, "stepLabel") from kotlin.i0.d before storing stepIndex and stepLabel. That package and method name are unclear and probably do not line up with the Kotlin standard library the project builds against. The same pattern, usually imported as kotlin.i0.d.k and called as k.e, runs through many other rows, mappers and helpers. I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. I am not replacing them with hand-written null checks, because that would change the exception text callers might depend on.

In TradeInStep this is only the import and the single call. The field assignments stay as they are, and so does the equality and hash behaviour based on stepIndex and stepLabel. Where a file already imports kotlin.jvm.internal.Intrinsics alongside the old one, I drop the old import so it is not left unused. A test should show that passing a null stepLabel still fails with an error that names "stepLabel", probably a NullPointerException. It should also show that a valid step still builds and compares as before.